Loading the main screen does not yet have a test showing that it keeps the default box and its diagnostic software for later screens. Those screens read the box serial number and the software list from shared preferences, not from the network. Coverage is wanted that proves the load stores both, and that unpurchased software can be told apart from software bound to the box.

The main presenter test already covers a logged-in load. It checks the first product type, the stored "serialNo" and the push tags. It never checks the software data that later screens depend on: the diagnosis and software job screens probably read "diagnosInfos" and work out which software is not bought through DiagnosUtils. If the presenter stopped saving that list, those screens would go wrong quietly, and this test would still pass.

I'll add a test to MainPresenterTest. It logs in, registers an MDIAG box owned by the user on the fake server, and adds two soft entries, BMW and AUDI, binding only BMW to the box. It then calls loadData and waits until hasDefault is set. It asserts that the serial number is MDIAG and that the stored "diagnosInfos" string contains both names. It also asserts that DiagnosUtils.getNoBuySoftInfo, given the app's gson, returns exactly one entry. Calling that real helper pins down the stored format and the split between bought and unbought software better than matching strings would. I still need to check that the presenter saves the full soft list, not only the ones bound to the box.